The headset detection in VolumeControllerFactory compares the SDK level against a bare 4 and masks the routing value with a bare 8. Readers can't tell what those numbers stand for, so the check is hard to verify. Express both checks in named platform terms without changing behaviour.

Right now the factory parses Build.VERSION.SDK as an integer. Above 4 it treats the headset as routed when isWiredHeadsetOn or isBluetoothA2dpOn is true. At 4 and below it masks getRouting(getMode()) with 8 and compares the result to 8. Both numbers are magic. Version 4 is DONUT and 8 is the headset routing bit, so I can use Build.VERSION_CODES.DONUT and AudioManager.ROUTE_HEADSET. That keeps the same comparisons, the strict greater-than and the mask-equals-mask test, so behaviour doesn't change. I'm keeping the SDK string parse rather than switching to SDK_INT, because SDK_INT doesn't exist on the oldest releases this branch is written for. I'll also reword the comment so it names ROUTE_HEADSET instead of "bit 8".

The same cleanup is going into the related helpers. The speaker controller's -1 arguments become MODE_CURRENT and ROUTE_ALL. The UI helpers' version numbers become VERSION_CODES names. The handler message codes become shared constants, which means MSG_LOW_PROFILE has to become package-visible. A test should pin the boundary: DONUT still takes the routing path, anything above it uses the headset/A2DP checks, and a routing value with only other bits set still reports not routed.